The content-change notifier does not compile against the newer event-bus library. Calls to `LiveEventBus.get("kZYNotificationContentChanged")` no longer resolve to a typed channel. Posting and observing content changes must work again, with the same event name and the same JSON payload as before.

Today `ContentChangeNotifier` sends a JSON string through `LiveEventBus.get("kZYNotificationContentChanged").setValue(jsonString)`. The same string then goes to React Native through `EventEmitter.sendEvent`. The observer side registers a `ContentChangedObserver(adapter)` on the same untyped channel. The bus library is now being upgraded, and the untyped `get` entry point is not usable the way this code calls it. So I switch both the post and the observe to the typed `getEvent<String>` accessor under the unchanged key. Native listeners and the React Native event keep sharing one name and one payload.

Because the typed channel hands out a nullable value, `ContentChangedObserver` has to become an `Observer<String?>`. It already returns early on null or empty payloads, so its behaviour stays the same. `ContentChangeDelegate`, with its `ContentChangeObserver`, gets the same treatment on its own bus. The comment that every observe call adds another observer tied to the lifecycle owner still holds, because observation semantics don't change. A test should post a JSON string and check that a registered observer receives exactly that string. It should also confirm that a null or empty value leaves the adapter untouched.